The case home screen calls the logger and the slider view through unclear one-letter methods (Logger.b, slider.i()). It should use the slider library's readable API and a clear logger level, like its sibling screens. That way it builds against the library, tapping a banner still opens the right case, and the raw page response is logged visibly.

Right now handlePageResponse logs the raw content with Logger.b before parsing it into CsxHomeHttpBean. onSliderClick gets its Bundle from slider.i(), casts the "extra" entry to CsxCaseBean and reads its url. The adapters that build these slides, such as CxsHeaderAdapter, are moving to the named methods: bundle(), image(), description(), and getBundle() to store "extra" and "index". This screen has to read the bundle back through the same named accessor. If it doesn't, the read side no longer matches the write side and probably won't compile.

I'll call slider.getBundle() directly rather than add a helper, because NewCsxMainListNewActivity does the same. I'll also switch to Logger.e, matching the call that activity now uses. The cast to CsxCaseBean stays as it is, since the header adapter stores that type under "extra". A test should tap a slide and check that the url comes from the tapped case, and that the response line shows up in the log.